After a screen rotation on the publish screen, the restored "is new", buy-type and freight dialogs still show their earlier values. Tapping a choice in them does nothing, though, and the dialog never closes. The account screen's restored sex dialog behaves the same way. A choice made in a dialog that came back after recreation should be applied and should close that dialog, as it does before rotation.

When the activity is recreated, the framework restores the DialogFragments it was showing, under their tags ("IsNew", "mDialogFragmentBuyType", "mDialogFragmentFreight"). The new activity instance, however, starts with its fields such as mDialogFragmentIsNew set to null. Its click handling probably relies on those fields to read the choice and dismiss the dialog. With the fields null, the restored dialog is orphaned: it shows, but a choice in it is neither taken nor closes it. The fix I want is to look the fragments up by tag in onCreate, right after super.onCreate and before initView, so that later code uses the live restored instances. I do not want to dismiss and re-create them, because that would lose the values the user already entered. The same gap probably exists in AccountManagersActivity for the name and sex dialogs and in SettingActivity for dialogFragmentImage, so those need the same lookup.

The test extends the existing rotation case. After recreation and the value checks, it clicks dialog_isnew, dialog_rosebery and dialog_fright_sure in the restored dialogs and idles. It then asserts that findFragmentByTag returns null for each of the three tags, which means the choice was handled and the dialog dismissed. PersonTest gets the matching check for mDialogFragmentSex.